On the password management screen, a failed request gives no feedback unless the server returns an API error. A timeout or lost connection leaves the user with nothing. For any other failure, both the verify-code request and the later request should show the network error message.

Both error callbacks in PasswordManagerFragment check for an ApiException. The first, on the verify-code request, restores the getVerifyCode button's enabled state and text and detaches the fragment's subscriptions. The second shows the ApiException's getMsg() through ToastUtil.showText. Any other throwable, such as an IO failure, falls through and nothing happens. The gap is simply that the non-ApiException path has no branch.

I add an else to each check that calls ToastUtil.showToast with R.string.network_error, using m() as the context, as the existing code does. The first callback does more than show a message in its ApiException branch, so a single shared error helper would not replace it. An else keeps that branch as it is. I give the second callback the same shape so both read the same way, and I update its comment. A test should feed each callback a non-ApiException and expect the network_error toast. It should also feed an ApiException and check that the server message and the button handling are unchanged.